The plugin update task builds its message dialogs with bare integers for the message type and option type (3, 0 for the queue-empty prompt; 0, -1 for the error dialog). Nobody reading the code can tell what kind of dialog or which buttons are meant. The calls should state their intent clearly, and each dialog should look and behave exactly as it does today.

In PluginPreferencesUpdatePluginActionInstallTask, the MessageDialog shown when the queue must be empty before updating receives 3 and 0. The error dialog for "Problem_while_updating_plugin" receives 0 and -1. These appear to follow Swing's JOptionPane values: 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The first pair is a yes/no question and the second a plain error notice, which fits that reading. I still need to confirm in MessageDialog that its constructor takes the message type first and the option type second.

I'll import javax.swing.JOptionPane and pass the named constants. I won't add my own constants, because that would duplicate Swing's. The values stay the same, so the `res == 1` check keeps meaning "No" under YES_NO_OPTION, and the loop still continues on that answer. No behaviour changes. A test, if any, would only need to confirm that both dialogs get the same type and option values as before.